In the skin test screen, the method that builds and submits the answers on the last question uses sloppy local names. One is a misspelled "answerLsit", and the other is a bare "str" for the JSON payload. This makes the submit path harder to read and search. The names should say what the values hold, and the behaviour of the submission should stay exactly the same.

Today getTestResult, when position equals list.size() - 1, walks the stored answers and adds each one to a local list named answerLsit. It puts that list into an AddAnswerResult along with the classId and serialises the result with Gson into a String called str. It then logs str and passes it to addTestingAnswer.execute with the user login info. The typo and the generic name are the only problems. Both are locals in this one method, so I rename them in place to answerList and answerJson and change every use inside the method. That covers the add call, setTest, the log line and the execute argument.

I won't touch the log text, the submit condition or the existing re-submit behaviour, because this is purely a naming cleanup, like the matching renames in the other activities. Nothing outside the method refers to these locals, so there is nothing else to update. A test would mostly check that it compiles. At most, it could check that answering the last question still sends the same JSON built from the stored answers with the classid set.